Traversal callbacks in this module, such as the drop-target cleanup branch in DispatchLambda2 and the provider walks in NodeViewUtils, still refer to the bare TraversalAction type. That type should now be Compose's TraverseDescendantsAction, nested in TraversableNode's companion. The module needs to compile against it, and the skip and continue behaviour must stay exactly the same.

Branch 14 of DispatchLambda2 handles a DropEvent against a DropTargetNode. If the node is detached it returns SkipSubtreeAndContinueTraversal. If it is attached it calls onEnded on the current target, clears currentTarget and pendingTarget, and returns ContinueTraversal. Branch 23 stores the payload list into ref and also returns SkipSubtreeAndContinueTraversal. All of these use the unqualified TraversalAction, which probably no longer resolves, since the walkers in NodeViewUtils and DispatchLambda5 are being moved to TraverseDescendantsAction too.

The simplest fix is to import TraversableNode.Companion.TraverseDescendantsAction and rename the references. One other option is to fully qualify every use, which makes the dispatch branches harder to read. I keep the constant names and the control flow the same. NodeViewUtils compares against SkipSubtreeAndContinueTraversal and CancelTraversal, so the values these lambdas return must be members of the same type, or traverseSubtreeByKey will not accept them. Any other callers of those walkers still need a look. A test should check that a detached drop target has its subtree skipped, and that an attached one gets onEnded and has both targets set to null.